If a flow is cancelled while its current task is still waiting in the executor's queue for a free thread, nothing reports the cancellation. The task never runs, so the listener never hears that it was cancelled. The flow then stays in a half-finished state and cannot be run again, and a caller blocked in synchronous execution may keep waiting. Cancelling a flow should always be reported exactly once, whether or not its task had started. Afterwards the flow should be runnable again, as it is when a running task is cancelled.

Today `cancel` calls `taskFuture.cancel(true)` and relies on the task to report its own end. Each of the four submit sites, sync and async with and without data, wraps the work in an `ExceptionAwareRunnable`. That wrapper holds a weak reference to `taskExecutionListener`, so a running task that gets interrupted probably surfaces as a cancellation through it; I still need to check how it handles interrupts. When the future is cancelled before a pool thread picks it up, the executor discards it and `exec()` never runs. `onTaskExecutionCancelled` is never called, and the flow never resets. Presumably that is why `canRun()` stays false. In `executeSync`, `flowLatch.await()` can then wait indefinitely.

I can't tell from the future whether the task had already started. `cancel(true)` returns true for a queued task and for a running one, so its return value doesn't separate the two cases. Pulling the work back out of the pool is tied to the executor's internals, and it is still racy. What I need is a single claim that the task and the canceller compete for. I'm adding an `AtomicBoolean` for this. Each `executeNextTask` and `executeNextTaskWithData` resets it to false before submitting. The first thing each `exec()` does is `compareAndSet(false, true)`, and it returns at once if it loses. After cancelling the future, `cancel` makes the same attempt, and if it wins it calls `onTaskExecutionCancelled` itself. Only one side can win. When the task is already running, the existing interrupt path reports the cancellation. When it is still queued, the flow reports it. It never gets reported twice.

Edge cases. In sync mode the claim comes before `taskLatch.await()`, so a task blocked on the latch already counts as started, and its interruption goes through the normal path. If the future has already completed, the flag is true and `cancel` adds nothing. If `cancel` lands after the flag is reset for the next task but before `taskFuture` points at the new future, the old future's cancel does nothing. The canceller still wins the claim and reports, and the new runnable returns without doing any work. So the outcome stays consistent even then. The early return in `exec()` also covers a runnable that somehow runs after losing, since it does nothing at all.

The comment above `flowLatch.await()` in `executeSync` is also out of date. It says only cancellation reaches `onFinish` and that a normal finish or an error leaves the caller waiting. I'm rewording it: the executor calls `onFinish` when the flow finishes or fails, and the flow does when it is cancelled. An interrupt still ends the wait and clears both latches.

The test should fill every core thread of `TaskExecutors.background()` with runnables that block on a latch. It should wait until the pool's active count reaches the core size, then execute a two-task flow through a `WorkflowExecutor` and cancel it by tag right away. At that point the flow's task is definitely still queued, so the assertion that `flow.canRun()` is true pins down the new reporting path. A `finally` block has to release the blockers so the shared pool isn't left clogged for other tests.